The key-registration methods on the location provider have their names the wrong way round: calling unregisterKeys actually registers keys with the connection manager, and registerKeys removes them. Callers such as the MIDlet's startup code therefore read as if they were removing keys. The names should match what each method does, with unchanged behaviour, so the location code can be read and maintained without surprises.

In the provider base class, the final method named registerKeys and the overridable method named unregisterKeys each loop over the keys against ConnectionManager.getInstance() when the array is non-null and non-empty, but each name describes the other method's effect. LocationTracker overrides unregisterKeys, stores the array in a field called requiredPermissions, and in its SecurityException handler calls registerKeys on itself and unregisterKeys on the fresh instance. Read literally, that drops the keys from the new provider and adds them to the old one. The behaviour is right and only the labels are wrong. I'm swapping the two names in the base class rather than the bodies, so the non-final method keeps being the one LocationTracker overrides. I'm also renaming the field to registeredKeys and fixing the comments, and I'm updating the MIDlet's call to registerKeys. Any other callers still need a look.

If a SecurityException fires before any keys are recorded, registeredKeys is null. The base loops already skip null or empty arrays, so that case stays harmless. While I'm in the file, I'm changing the sleep in the retry loop to call Thread.sleep statically instead of through an instance. A test should check that registerKeys on the tracker records the keys and adds them to the connection manager. It should also check that after a denied access those same keys end up removed from the old provider and registered on the new instance.